Several error codes the app meets, among them 40003 (a wrong current password when changing it), 10303, 10304, 40004 and 40009, have no text of their own. They show only the general "unknown code" message, which tells the user nothing. A chat message refused on the phone for being too long also needs a clear reason. Separately, when the server sends its own "errmsg", a code that has a local text hides that more specific message. Each of these codes should get a meaningful text, and the server's own message should be shown whenever it sends one.

Today `getErrorText` looks up `TEXTS` first and returns the local string whenever the code has one. Only for unmapped codes does it try `readServerMessage(response)`. After that it falls back to `widgets_error_unknown` for code 0 and a general text with the code otherwise. So 40003 and the other unmapped codes reach the user as the general text with their code, unless the server happens to include an errmsg. Mapped codes never show the server's wording, even when it is more precise than ours.

I'm doing two things. First, I'm registering texts for 10303, 10304, 12303, 40003, 40004 and 40009 in the static `TEXTS` table. Second, I'm reversing the lookup order: a non-empty server errmsg wins, then the code's own text, then the general fallbacks. I prefer that order to simply adding entries. The server knows the exact case, and our strings then serve as the fallback when there is no usable errmsg. That covers checks made on the phone, such as the over-length chat message. There the response is probably null, so `readServerMessage` must cope with a null or empty response and yield empty. I still need to confirm that. Code 0 without an errmsg still gives `widgets_error_unknown`.

The new `R.string.widgets_error_*` entries must exist in the string resources, or this won't compile. Tests should pin two cases. A refused password change should toast the `widgets_error_40003` text instead of the unknown-code text. A chat message over 500 characters should show a dialog whose message is the `widgets_error_12303` text.